On the Rank screen, after I pick a period such as "last week" from the toolbar, the tab the pager only builds later (the Friends tab) still loads today's ranking. Every tab should show the chosen period. A newly opened Rank screen should still start at today.

`timeLimit` is a static field, so all rank tabs share it. The setup code that loads the friends and calls `loadRank(apiUrl, timeLimit)` sets it to "today" between those two steps, just before the call. The ViewPager builds tab views lazily, so when the Friends tab is first shown after a menu choice, this reset throws away the chosen period. That tab then loads today, and any tab that reads the field afterwards does too.

I will move the reset to the static `newInstance`. That way the default applies when a Rank screen creates its fragments, not whenever a fragment builds its view. This probably works because the adapter calls `newInstance` for every tab up front when the activity starts. I still need to check that a late `newInstance` cannot happen, because it would bring the same reset back. The test should select each period in turn. When "last week" is chosen, the Friends tab gets created at that point and must show the same runners as the All tab. A freshly built RankActivity must show today's runners again. The runners need to be friends so the Friends tab has data to compare.